The page-counter field in the car-line search fragments and the praise fragment is misspelled `currectPage`. The misspelling appears in declarations, assignments, comparisons and comments, so the code is harder to read and search. Please correct the spelling to `currentPage` everywhere it appears in these list fragments. Paging, caching and load-more behaviour must stay exactly as they are now.

In this news fragment, `currectPage` records the last page merged into the list. Load-more requests that value plus one. Restoring from the cache sets it from the saved `cp` string, and a network success sets it to `currentPageNums`. The name is simply a typo. The sibling fragments (cut-price, praise, dealer, and the main praise fragment) share the same typo, and their comments mention it too. Renaming it in only one place would leave the codebase inconsistent, so I rename it in every one of them, including comment text such as the dealer fragment's onError note and the javadoc on `PraiseFragment.load`.

This has to be a pure identifier rename. The SharedPreferences keys stay exactly as they are, for example "carline_sale_currentPage" and "mainpraiseList_currentPage", so cached data still loads. The field is private in each class. Other references are probably limited to each file, but the further changed files still need a look, and a project-wide search for the old spelling should find nothing afterwards. A test only needs to confirm that behaviour is unchanged: load-more still asks for the stored page plus one, and a cache restore still continues after the cached page.